Every listener and relay helper that GpsController creates has two constructors: a private one that takes the controller and a package-private one that takes the controller plus a byte that is never read. GpsController has to pass a dummy (byte) 0 on every construction, and a comment exists only to explain why. This is confusing to read and easy to copy into new helpers. I want each helper to have one plain constructor that takes only the controller. Callers should build them without the meaningless byte, and the behaviour of forwarding callbacks to the handler must stay the same.

Today GpsController builds eleven forwarder fields, from errorForwarder through resultForwarder. It also creates a TimeoutTask each time it schedules the timer. Every one of these calls passes (byte) 0. Each helper class has a private single-argument constructor that stores the controller. Beside it sits a package-private two-argument overload whose only job is to delegate to the private one. The byte is named unused or accessMarker and is ignored. The javadoc on the fields even says it only selects the package-private constructor. None of this earns its keep. The classes sit in the same package as GpsController, so a package-private single-argument constructor serves just as well.

I considered keeping the overload and making the single-argument constructor package-private too. That would leave two entry points that do the same thing, and the dead overload would invite more callers to use it. It is simpler to remove the byte overload and widen the existing constructor from private to package-private. The field and owner assignments stay as they are, and so do the message codes each relay posts. The classes stay final and package-scoped, so nothing outside the package gains access. OwnerHolder has its own javadoc about the ignored byte, and that goes with the overload.

In GpsController I drop the byte argument from every construction site, including new TimeoutTask(this) inside the timer scheduling. I also trim the sentence about the byte from the field comment. The Timer comments about cancelling and M_ON_STOP still hold. Other places may call the two-argument form, possibly other classes in the package or other helpers not listed here. Those would stop compiling, so I need to search the project for the remaining byte-argument constructions and fix them in the same pass. A compile error is the failure mode, not a silent behaviour change.

Behaviour should be identical, so tests should confirm it. Each forwarder, when its callback fires, should still post the same message to the controller's handler. TimeoutTask should still post M_ON_STOP after the scheduled delay. A build that compiles with no two-argument constructors left shows the cleanup is complete.